The activities and the Robolectric test still cast every `findViewById` result explicitly, for example `(EditText)` and `(ListView)`. With a generic `findViewById` these casts are redundant noise that lint flags. They should go everywhere while view wiring and behaviour stay exactly the same.

In `onCreate`, `MainActivity` binds `txtCodart`, `txtBarcode`, `txtDescrizione`, `txtQuantita`, `txtPrezzo` and `lstArticoli`. Each call casts the result to `EditText` or `ListView`. The compile SDK probably declares `findViewById` as generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them is purely cosmetic. The inferred type is the same declared type, so a mismatched layout still fails at the assignment, as it does today. I still need to confirm the compile SDK level, because on an older one the uncast assignments will not compile.

The same pattern appears in `NotificationView` for `lblNotification` and in the test, in `start()` and the `field` helper. I am cleaning all three so the codebase stays consistent. In `field`, inference from the `TextView` return type works the same way. No new test is needed. The existing Robolectric test, which sets up the activity and reads the list and fields, should keep passing unchanged and shows that nothing broke.